SideBarView, our swipe-to-open side menu, talks to the support library's drag helper and view-compat utilities through one- and two-letter names such as y, ag, a and b. Several different callbacks are all named a and differ only in their parameters, so no one can tell which hook does what. These calls probably no longer line up with the support library the project builds against. The sidebar should use the library's real, documented names while behaving exactly as it does now: the same drag limits, snap-open and snap-close behaviour, animation and state listener.

Today the view holds a helper of type y built with y.a(this, new y.a() {...}). The callback overrides b(View, int), returning true, and a(View), returning menuWidth. It also overrides a(View, int, int), which clamps the content view's left edge between -menuWidth and 0. A five-argument a shifts the other child by dx, and a(View, float, float) decides on release whether to open or close. close() and open() call dragHelper.a(contentView, x, 0) and, when that returns true, call ag.c(this). computeScroll keeps going while dragHelper.a(true) is true. Touch handling returns dragHelper.a(ev) from onInterceptTouchEvent, and onTouchEvent passes the event to dragHelper.b(ev) and returns true.

The problem is naming, not logic. The file leans on opaque identifiers that probably don't resolve against the library we link. Other parts of the project are being moved onto proper API names at the same time, for example the AlertDialog builder calls and the pull-to-refresh completion call in the base activity. This file needs the same treatment, so I map every call by its signature and role. The boolean (View, int) callback is tryCaptureView, and a(View) returning the menu width is getViewHorizontalDragRange. The five-argument void is onViewPositionChanged, with its super call renamed to match, and the (View, float, float) void is onViewReleased. On the helper, the static factory is ViewDragHelper.create, a(View, int, int) returning boolean is smoothSlideViewTo, and a(boolean) is continueSettling. a(MotionEvent) is shouldInterceptTouchEvent and b(MotionEvent) is processTouchEvent. ag.c becomes ViewCompat.postInvalidateOnAnimation.

I'm renaming in place rather than replacing the widget with a stock drawer or hand-written touch tracking. The clamping, the release thresholds and the Open/Close transition logic are tuned and commented, and a rewrite would risk changing how the sidebar feels. A pure rename keeps every body untouched.

The one trap is the three-int callback. clampViewPositionHorizontal and clampViewPositionVertical share the signature (View, int, int), so either name would compile under @Override. Only the parameter named left and the comment about the content view's left edge show it is the horizontal one. Picking vertical would silently give a sidebar that ignores horizontal drags. Otherwise @Override helps me: a mistyped callback name fails to compile instead of quietly becoming an unused method. I also use the two-argument create, not the overload that takes a sensitivity, so touch slop stays at the default.

Besides the imports, nothing outside the file should need edits, because the helper field is private and the public surface (open, close and the state listener) keeps its names. Still, I want to grep for anything else that refers to the old single-letter classes, since the base activity and others are going through the same conversion.

For tests, the build compiling is the first gate. An instrumented test should pin down the behaviour. After open() and settling, the content view's left edge should sit at -menuWidth, and after close() it should be back at 0. A drag past either bound should stay clamped, and the menu should move by the same dx as the content. The state listener should fire only on a real Open/Close transition, not on repeated calls. onTouchEvent should still consume every event so the rest of the gesture keeps arriving.